The empty e-ticket fragment does not use the standard AndroidX Fragment lifecycle methods. It overrides methods with unclear short names and reaches its root view and context through unclear members. Against the real Fragment API, its layout and loader animation are probably never hooked up. The fragment should inflate its layout, and start the rotating loader each time it resumes, through the normal lifecycle callbacks.

Today the class overrides `R`, `i0` and `e0`. It looks up the loader through a field `G` and loads the animation with `this.o()`. None of these names match anything in the AndroidX `Fragment` API. The `@Override` annotations therefore either fail to compile or bind to something other than the lifecycle. The same pattern appears in the other fragments being moved over. `RMVDbTicketFragment` and `RMVWebFragment` also use `s0`, `this.g`, `z(...)` and `w()`, so I am doing the whole set consistently. I am not adding any adapter layer.

Here the work maps directly. `R` becomes `onCreateView`. The empty `i0` becomes `onViewCreated`. `e0` becomes `onResume`, which keeps its `super` call first. `G.findViewById` becomes `getView().findViewById`. `o()` becomes `requireContext()`. The work stays in `onResume`, so the animation restarts on every resume, which is what the comment on `i0` describes. By `onResume` the view exists and the fragment is attached, so neither `getView()` nor `requireContext()` should fail there. The preference check and the visibility calls keep their current order. A test should pin down that after a resume the loader is visible and has the rotate animation running.